The local variable names in LocationAdapter are cryptic: `en`, `temp`, `de` and `unDe`. They make the default-location swap and the lookup loop hard to follow. Rename them to say what each one holds, and leave behaviour exactly as it is.

In the lookup loop, a variable named `en` walks through `locations` and is returned when its id matches `entity.getId()`. In `setDefaultLocation`, position 0 uses `temp`. Other positions use `de` and `unDe`: the entry at `position` gets marked `"1"`, the entry at index 0 gets `"0"`, and the two are swapped so the new default sits first. None of these names says which entry is the new default and which is the old one, so I have to read the `setIs_default` calls to work it out. I'll call the loop variable `location`. I'll use `newDefault` in both branches, since it means the same thing in each, and `oldDefault` for the entry that gets demoted.

This is rename only, and all the names are local, so nothing outside these methods needs to change. The empty-list early return, the id comparison, the order of the swap and the `notifyDataSetChanged` call stay untouched. If there are existing tests, they should still pass. A useful check is that calling `setDefaultLocation` with a nonzero position still leaves the chosen entry at index 0 with `"1"`, and the previous first entry at `position` with `"0"`.